The z-index helpers for polylines, polygons and circles, along with the map fragment code that adds polylines and sets map options, store values in throwaway local variables before returning or using them. The goal is simpler code that is easier to read, with exactly the same behaviour.

Each applyLayerZIndex extension, for PolylineOptions, PolygonOptions and CircleOptions, works out an index from the zIndex and layer. When the index is null it falls back to 0. It then assigns this.zIndex(...) to a typed local named options and returns that local. The local does nothing: the builder call already returns the right options type. I will return the zIndex call directly. The null fallback and the layer handling stay exactly as they are.

The same thing happens in the fragment. polylineOptions only aliases options. aMapOptions1 is assigned the result of chaining .camera(...) on aMapOptions, and tiltGesturesEnabled is then called on aMapOptions1. Calling it on aMapOptions directly gives the same result only if camera() changes the builder and returns the same instance. That is probably true, but I should check it before relying on it. A test should confirm that a null zIndex with an unknown layer still gives 0 for all three overlay types.